The reply dialog is a single shared instance that is never released. Once the fragment is destroyed, the static field still points at it, along with its view, dialog and window. The stale fragment should be dropped when it is destroyed, so the next opening gets a fresh one rather than a dead one.

Today `replyDialogFragment` is a plain static field. `newInstant` hands it out so that `atInfo` and the text in the input box carry over between openings. Nothing ever clears it. After the fragment goes through `onDestroy`, for example on a configuration change or when its host finishes, the static still holds the dead instance and everything it references: `view`, `dialog`, `window` and `et_comment`. The next call to `newInstant` probably returns that destroyed fragment. I plan to override `onDestroy`, call `super`, and then null the static under a lock on `ReplyDialogFragment.class`. I only null it when `replyDialogFragment == this`, so that a late destroy of an older instance cannot wipe out a newer one that has already replaced it. I also mark the field `volatile` so that readers outside the lock see the cleared value.

The carry-over behaviour stays the same while the fragment is alive. Dismissing the dialog removes the fragment and destroys it, so openings after a dismiss no longer keep their draft. I still need to check that `newInstant` creates the instance under the same class lock, or the two code paths could race. A test should check two things. After `onDestroy`, `newInstant` returns a different instance. Destroying an instance that is no longer the stored one leaves the current one in place.